When a prepared statement with a correlated subquery is executed again, the cached outer-reference logic restarts the subquery as if it were still open. The previous execution already completed it, so the new execution can read stale or invalid subquery state. A fresh execution should start the subquery cleanly.

Today `restart` in CachedOuterReferences compares `_execution` with `stmt._executions`. On a new execution it sets `_needs_reload` so that every saved outer value gets refreshed. After saving the values it always calls `restart` on the outer subquery. That is right within one execution, where the subquery is still live and only needs rewinding for new outer values. Once the statement's previous execution has ended, though, the statement has completed the subquery. Restarting something that was completed assumes state that no longer exists. So the new-execution case needs `prepare` instead of `restart`.

I'll hold the new-execution check in a local `l_new_execution` so it can decide both the reload and which call to make. I'm not folding it into `_needs_reload`, because a reload can also be requested within the same execution, where `restart` is still correct. The subquery's `prepare(stmt, 1)` probably needs a look in the other files to confirm it accepts the same byte argument and re-opens cleanly. A test should execute a prepared statement with a correlated subquery twice, changing parameters between runs, and check that the second run's results are right.